On the help-center ticket detail screen, a few things go wrong. After the storage permission prompt, the image picker can open even when the user denied a permission. A new comment does not show up right away in its sending state. And if the reply list changed before the send succeeds, the submit button can stay greyed out or the app can crash. Users should be able to reply reliably.

In onRequestPermissionsResult, request 125 calls chooseImage whenever grantResults is non-empty. The comment there says chooseImage checks the permissions again, but I would rather not depend on that, and nothing here reads the grant values. I'll keep the empty-array guard for interrupted requests and return unless every entry equals PackageManager.PERMISSION_GRANTED. That way chooseImage runs only with full consent. The comment needs updating to say so.

In the success handler, the guard is `adapter.getItemCount() < position`. When the count equals position, get(position) is out of range, so the test must be `<=`. Also, mKf5Submit.setEnabled(true) runs only after that guard, so an early return leaves the button disabled for good. Re-enabling has nothing to do with which row is marked SUCCESS, so I'll move it ahead of the check. In submitFeedback the SENDING comment is appended to adapter.getItems() with no notification, so the list probably doesn't redraw until something else refreshes it. I'll call notifyItemInserted for the last index right after the add, inside the same null check. Tests should pin three things: denied or partly denied results never open the chooser; success with position equal to the item count neither throws nor leaves the button disabled; and a submitted comment appears at once.